On the video selection screen, the two header toggle buttons are named for playing and going to the next step. They actually select every item or clear the selection. The names mislead anyone reading or changing the selection logic, including the click handler that switches their visibility. The buttons should be named and described for what they do, select-all and unselect-all, with no change in behaviour.

In SelectVideoActivity, the Binding class holds nextButton and playButton. The playButton listener calls selectAll(true), and the nextButton listener calls selectAll(false). updateSelectionUi shows nextButton and hides playButton only when everything is selected. In ClickHandler, the branch after a selection change runs two complementary checks. When selectedVideos.size differs from selectlist.size, it sets allSelected to false, hides nextButton and shows playButton. When the sizes are equal, it does the reverse. Its comment talks about "the play button" and "the next button", which hides the actual meaning. The real play action is a separate view, ll_play, so the name playButton is doubly confusing.

I'll rename the Binding fields to unselectAllButton and selectAllButton. I'll also update every use: the listeners, updateSelectionUi, and both branches in ClickHandler, plus the comments. It is a pure rename, so the conditions, the allSelected assignments and the visibility values stay the same. One thing I notice but leave alone: updateSelectionUi treats an empty list as not all-selected, while ClickHandler's equality check counts 0 == 0 as all-selected. Aligning those is a separate question. Another approach would be to have ClickHandler call updateSelectionUi, but that is private and a larger change than a rename needs. A test should check that a partial selection shows select-all and hides unselect-all, and that a full selection shows unselect-all and hides select-all.